The map that routes native events to their Java listeners on a system com primitive is not guarded against concurrent use. Native callbacks can look up a listener while application threads register or remove others, so the map can be read and changed at the same time, leading to lost listeners or broken lookups. Dispatch, registration and removal need to work correctly together across threads, without changing the existing ordering guarantees or the listener API.

Right now onEvent does a plain m_eventListeners.get on whatever thread the native side calls back on. Adding a listener (createEventListener, then put, then setEventListener) and removing one (destroyEventListener, then remove) change the same map from application threads with no coordination. The map is probably an ordinary unsynchronized collection, so a get that overlaps a put or remove can miss an entry or see the map half-updated. The comments already promise particular orderings: the entry is filled before native registration, and removed only after native teardown. Those promises mean little if the map accesses themselves are not thread-safe.

I will wrap each of the three map operations in a synchronized block on m_eventListeners. Another way would be a concurrent or synchronized map, but that means changing the field declaration. Locking on the map keeps the existing field and stays consistent with any other place that syncs on it. That other code still needs a look, especially any iteration over the map. I keep the lock tight on purpose. The listener's onEvent runs outside the lock, and so do the native create, set and destroy calls. A listener that removes itself inside its callback, or a native destroy that waits for an in-flight callback, must not deadlock on the map lock. An event for an unknown or released id still finds nothing and is dropped quietly. A test should fire many events from several threads while listeners are added and removed at the same time. It should check that every registered listener gets its events, that no exceptions occur, and that a listener removing itself from inside onEvent completes without hanging.